The DeviceListManagerFactory and many other provider and factory classes implement an interface whose name, ot.c_2, is unclear and tells readers nothing. They should implement Dagger's standard factory interface instead, so their role in dependency injection is plain and consistent across the codebase.

Right now DeviceListManagerFactory imports ot.c_2 and implements it. The class builds a DeviceListManager from nine providers, and each get() constructs a new manager. The name c_2 says nothing about that contract. Many sibling classes use the same interface: SimpleProvider, StoreProvider, ModuleProvider, SessionDataFactory, the holder-based singleton factories and others. So the fix is to point all of them at dagger.internal.Factory together rather than one at a time, because a partial switch would leave two interfaces standing for the same role. Keeping ot.c_2 and only documenting it would still leave an unclear name at every use site.

In this file I only swap the import and the implements clause. The fields, the constructor and get() stay untouched. Where classes use the fully qualified name, I replace it inline. Factory fixes a get() contract, so I need to check that every implementer's get() signature still matches it. I also need to check whether any code holds references typed as ot.c_2 and needs retyping, and whether ot.c_2 can then be deleted. A compile of the whole module is the real test. A small test that calls get() twice on DeviceListManagerFactory and gets two distinct instances would pin down the no-caching behaviour the class comment describes.